The calendar day-view code has accumulated warning noise: redundant casts to String on special-day name lookups, unused locals, and temporaries returned straight away. We want this cleaned up across the view builders and helpers without changing behaviour. That keeps real warnings visible and the code easier to read.

In DayViewBuilder, both places that build the special-day label cast the result of day.getSpecialCalendarDay().get(language) to String. The sibling CompactDayViewBuilder and DayCellRenderer carry the same cast. The cast seems redundant, which probably means getSpecialCalendarDay() already returns a map typed to String values. I still need to check that declaration before dropping the casts, because if it were a raw type the code would stop compiling. The null check that falls back to "" stays as it is, and so does the lookup by the app locale's language code.

The same sweep covers other leftovers: an unused SimpleDateFormat and two unused Calendars, a pointless LayoutParams construction, a ternary whose two branches are identical, and locals that are only returned. Each of these is a no-op, so rendered text should not change. No new test is really needed. Existing tests on label text and date formatting should pass unchanged, and a clean compile with fewer warnings is the main check.